LocalizationSettings still calls terse, unclear methods: cs and m on CultureInfo, and b and bT on its base class. The rest of the project is moving to descriptive API names. This class should use those names too, so that it keeps building against the updated classes and is readable, with no change in behaviour.

Today, loadCulture writes the culture's name under pName when CultureInfo.b reports that culture is not null. The equality check compares the two cultures through m. copyFrom delegates to the base class's b, and duplicate delegates to bT. The meaning of each call is clear from context: culture name, .NET-style equality, copy from an object, and duplicate. So I map them to getName, netEquals, copyFrom and duplicate. I still need to confirm that CultureInfo and the base class really expose those names with matching signatures.

Two of the renames carry a trap. This class declares its own copyFrom(LocalizationSettings) and duplicate(). If I write the calls unqualified, copyFrom(pValue) resolves to the same overload, and duplicate() calls itself, so both recurse forever. I therefore cast the argument to Object so the base copyFrom is chosen, and I call super.duplicate() explicitly. The existing behaviour where equals throws NullPointerException on a culture-less instance stays untouched here.

Tests should cover three things:
- duplicate and copyFrom return a LocalizationSettings without recursing.
- loadCulture writes the culture name.
- Two instances with the same culture compare equal.